The stage class holds the player's hero in a field called `level` and the map view in a field called `tileMap`. The names mislead readers: `level` suggests a difficulty or level number, not a Hero. Give both fields names that say what they hold, and keep all callers compiling.

Right now `Stage` keeps a `Hero` in a public field named `level`. `update()` reads `level.heroSprite` to get the hero's position. The map is kept in a private `tileMap` of type `MapView`. The name `level` is the worse one. The same class switches on `GameMenu.nowPoints` to set `stepSize`, and the comment there talks about "the level", so `level` as a field name for the Hero invites confusion. I'll rename it `hero` and rename `tileMap` to `mapView` to match its type and the `setMap(MapView)` parameter. I'll also update the doc comment on `update()`.

`tileMap` is private, so that rename stays inside `Stage`. `level` is public, so every assignment outside the class has to follow. In `GameMenu` the loading step at `loadProgress == 12` assigns `roleData` through `gameScene.stage.level` and through `selectScene.hud.level`; both need to use `hero`. `StageTest` sets the field as well. Nothing changes in behaviour, so the existing test, once updated, should still compile and run as before. I'd still search the project for any other `.level` access on a Stage.